When a distribution task is in progress and the unmanned car is stopped somewhere, the task's leg-details screen should tell the user where the car is and how long it has been there. This lets staff see at a glance that a car is waiting and not moving. Today that case is not covered by a test, so a regression could go unnoticed.

The leg-details screen, opened through DistributionTasksDetailsActivity.newIntent, gets its data from the getSiteByMainTaskId endpoint. When a task is ongoing, the payload can carry an ongoing2DetailVO with stayPlace and stayTime. I want a test that fixes how the screen shows a stopped car, so that later edits to the screen can't silently drop that message. The existing tests in TaskRecordJobsTest stub endpoints with reply(...) and ok(...) and then wait for text on screen. I follow the same pattern and don't add new helpers.

The stub I use is taskStatus 10, an empty details list, and a stay block of "一号仓" and "5分钟". The empty details list keeps the check focused on the stay message and not on leg rendering. The test waits for the exact sentence "车辆正在【一号仓】，已停留5分钟". That pins both the brackets around the place and the way the duration is worded. If the screen doesn't produce that sentence yet, the screen code needs a look as well.